Engagement records are always encrypted with the public key built into the client, so only the server holding the matching private key can read them. Anyone running their own server, or testing against one, cannot decrypt what arrives. Operators should be able to name their server's public key through the `lister.server.publicKey` setting. When that setting is absent, the client should keep using the built-in key.

Right now `execute` in `TrackEngagementRecordCoroutine` builds the record and serialises it to JSON with `JsonMapper`. It then encrypts the JSON with a public key that is a string literal inside the method, so nothing outside the code can change it. If encryption returns null, nothing is posted and no error is raised. I want the key to come from the JVM system property `lister.server.publicKey` and fall back to the embedded literal through an elvis expression. I could instead pass the key in through the constructor, but every place that creates the coroutine would then have to supply it. A system property leaves those callers alone and can be set at launch. I am also updating the KDoc so it names the setting.

One edge case needs care. `System.getProperty` returns an empty string, not null, when the property is set to nothing. That empty value would be used as the key. I still need to check how the encryption step handles a malformed key. If it returns null, the record is silently dropped, which would be hard to diagnose. The posting endpoint probably needs a matching setting too, and the docs should mention the new setting.

Tests should cover two cases:
- With the property set to a test key, the client encrypts with that key, which a round trip against the matching private key can confirm.
- With the property unset, the client falls back to the embedded key.

The property is global JVM state, so each test should clear it afterwards.